When adding a broadcast, choosing an upload option such as PDF, Word, PPT, Excel or video records that file type even when the picker or recorder never opens. The file type should be set only when the upload actually proceeds, so a broadcast isn't tagged with a file that doesn't exist.

In the option dialog, each branch reads `if (result)` followed by the upload call, then `mFiletype = ...`. There are no braces, so only the upload call depends on `result`. The type assignment runs every time. `result` is probably a permission check. When it is false, nothing opens, yet `mFiletype` becomes "pdf", "word", "ppt", "excel" or "video". Any later logic that branches on `mFiletype` then treats the broadcast as having an attachment of that kind.

I can either wrap each branch in braces or put the same `if (result)` guard on the assignment. I'll guard the assignment. It is the smallest edit that keeps the existing layout, and it treats all six branches the same way, including both video options. The Cancel branch stays as it is. One case still needs a look: if permission is granted but the user backs out of the picker, `mFiletype` is still set. A test should deny `result`, pick each option, and check that `mFiletype` keeps its previous value.